The click handler that opens the playlist popup for a home item is hard to read and misleading. A variable named like an image URL actually holds the container extension, and the comments claim the image goes to the popup twice and misdescribe what the empty-string argument stands for. Maintainers need names and comments that match what is passed, without changing what the popup receives.

In `onClick`, the handler reads the container extension into `imageUrl1` and passes it to `PlaylistDialogHelper.showPlaylistPopup` right after `movieImageUrl`. It also reads `getMovieSeriesImage()` a second time into `imageUrl`, which is never passed anywhere. The existing comment says the popup gets the image once as the movie image and once as the image URL. That is wrong: the slot after the movie image gets the container extension. Another comment says the literal "" fills a slot "between the rating and the release date", which says nothing about what it means. I believe that parameter is the category id, but I'll confirm that against the `showPlaylistPopup` signature before writing it down.

I'll rename `imageUrl1` to `containerExtension` and make the comments state what is really passed. The argument order and values stay exactly the same, so the popup's behaviour does not change. I could delete the unused second image read, but I'm keeping this change to naming and comments and just note that it isn't passed on. No other file needs to change. A test should check that the popup receives the container extension right after the movie image, and "" in the category id position.